The glucose alarms manager test still checks that a JobScheduler job with id 1005 is pending after the auto-clearance alarm is armed. The sensor-expiry check is probably now driven by an AlarmManager alarm handled by SensorExpireCheckAlarmReceiver, so that check tests the wrong mechanism, and nothing confirms the expiry path works. I want the test to confirm that an expiry check is armed for the sensor's end. Firing it should leave the alarm system reporting no active sensor. Sensor end-of-life silently switches the alarms off, so it needs coverage.

Right now the test arms the auto-clearance check and reads the next scheduled alarm from the shadow AlarmManager. It asserts that alarm targets AutoClearanceCheckAlarmReceiver, and also that JobScheduler has a pending job with id 1005. It then broadcasts the saved intent, idles the main looper, and expects getLastPresentedAlarm() to be empty. The JobScheduler assertion is the odd one out. It probably reflects how expiry was checked in the past rather than how it works now, since SensorExpireCheckAlarmReceiver exists as an AlarmManager receiver. I drop that assertion and the JobScheduler import.

I replace it with a direct check of the expiry alarm. getNextScheduledAlarm() only returns the earliest alarm, and the expiry alarm sits at the sensor's end, probably after the clearance check. So I walk all of getScheduledAlarms() and pick the one whose saved intent's component class is SensorExpireCheckAlarmReceiver. For that alarm I assert that triggerAtTime equals patchInformation.expireTime from getAlarmSystemState(). That ties the schedule to the sensor's data, not to some hard-coded offset.

Before firing, I assert the availability status is not yet NO_ACTIVE_SENSOR, so the later assertion proves a real transition. Then I broadcast the intent and idle the looper, the same way the clearance check is driven. After the loop I call refreshAlarms() and assert the status is NO_ACTIVE_SENSOR. I read the status from the same AlarmsState reference I fetched earlier. That only works if the receiver and refreshAlarms() update that object in place, which I still need to confirm. If getAlarmSystemState() returns a fresh snapshot, I re-fetch after the refresh instead.

One gap to watch: if no expiry alarm is scheduled, the loop body never runs. The final assertion would then fail rather than pass silently, which is acceptable, though an explicit "found" check would give a clearer message. No production code should need to change. The test pins down three things: the expiry alarm exists, it fires at expireTime, and firing it ends up at NO_ACTIVE_SENSOR.